When a child's time on the device runs out, the rest page opens. The child can ask for more time there, and if the parents allow it, the time is meant to be granted on the spot. Today that grant does nothing. The extra time is not recorded against the device quota, the rest page stays open, and the countdown never resumes. The child stays locked out although more time was given. Updates to the system white list are also received and then dropped. Granted time should count, the rest page should close, and the usage checks and countdown should carry on.

The service already listens on the EventBus for config changes. The rest page signals a local grant with a MessageEvent of type 25, where src carries the moment the extra time lasts until, in milliseconds. Nothing in the service reacts to that type, so the grant is lost. Separately, the flow for AppListEvent.SystemWhiteListUpdated is collected with an empty lambda. White-list changes arrive but are never applied.

I'll add a main-thread subscriber that returns early for any other event type. It reads src as a Long. If src is missing or not a Long, it falls back to now plus 15 minutes, which matches what the rest page offers. The real work runs in the service scope. It fetches the current child and turns the remaining span into seconds. It then records the time through timeControlService.addExtraTime with QuotaType.DEVICE. Recording it as extra time on the device quota is better than hacking the day rule or the usage records. The normal quota check then counts it like any other allowance. If there is no current child, the seconds are zero or negative, or addExtraTime reports failure, I stop. I don't want the page closing without the time actually saved.

After a successful save, I switch to Main to clear AppViewModel.instance.isCannotUseActivityRunning and post FinishCannotUseMessageEvent. The activity listens for that and finishes. I clear the flag first rather than waiting for onDestroy, so a check that runs right away doesn't still think the page is up. I also set needImmediateCheckOnScreenOn to false, then call onCheckChildUsage directly so the countdown resumes at once. The usage-check timer has probably been stopped while the rest page was showing. So I restart it only when timerManager.isChildUsageCheckTimerRunning() says it isn't running, to avoid running two timers.

For the white list, I keep the existing flow. I narrow it with filterIsInstance to SystemWhiteListUpdated, since the shared flow's element type is broader, and hand the events to an AppListCollector bound to the service. cytaLiaAppMonitor becomes internal rather than private. A same-module test probably needs to reach or stub the app monitor without reflection. That widens visibility only inside the module.

The test should drive the whole path. Starting MainActivity should start DeviceTaskService. It should set up a signed-in parent and a selected child with a 180,000 ms daily limit and a usage record leaving only a few seconds. Then it lets the countdown run out and checks that the rest page appears. Next it triggers the request and checks that the 15 minutes are granted, CannotUseActivity finishes, and the remaining time counts down from the extra grant. Worth pinning too: a grant whose end time is already past leaves the page open. It would also be good to check that the usage timer is running after the grant.